Parameter and local names across the search, detail and download screens are unclear. Examples are argList and tempName in the search activities, views in a click listener, downloadSize3/downloadSize5 for fields that show an extension and a date, s for an action array, and an upper-case URL local. These names hide what the values hold and make the code harder to read and maintain. Rename them to plain, descriptive names, leaving behaviour exactly the same.

In this search-results activity, getDataSuccess and getVideoInfo take an ArrayList called argList. getDataSuccess passes it to setData after stopping the refresh spinner and hiding the empty view. getVideoInfo pairs it with mVideoData in showDownDialog. The private helpers insertData and hasData take tempName. insertData binds it into an insert on the records table, and hasData binds it into a select that returns whether the cursor has a first row. Neither "arg" nor "temp" tells the reader anything, so I rename them to list and name. That matches the parameter names I am giving the SearchContract.View interface and the sibling SearchActivity and DetailedActivity overrides. Java does not care about parameter names across an override, but keeping them the same makes the implementations easy to compare.

This is purely a naming pass. The SQL text, the bound arrays and the cursor handling all stay as they are. The other classes need the same consistency, which is why the DownLoadAdapter view fields, the DownloadFinishActivity action array and the BaseFragment URL local are renamed too. In the adapter only the Java field names change; the R.id.downloadSize3 and downloadSize5 layout ids stay, so no layout files move. There is no new behaviour to test. The checks are that the project compiles and that search, history insert/lookup and the download dialog behave as before. The main risk is a missed reference to an old name somewhere, and the compiler will catch that.